The WeChat login and binding screens fetch the user profile by calling WeChat's public userinfo endpoint directly from the app, with a hard-coded address. Route these lookups through our own configurable server, like the app's other requests, so deployments can redirect them.

In LoginActivity2, getWxUserMesg builds a full WeChat userinfo URL from accessToken and openId, then fires it with a fresh OkHttpClient. The same hard-coded host appears in LoginActivity, SetActivity, WXBindingActivity, MobileBindingActivity and MineFragment. That makes the WeChat call the odd one out. Other requests use base addresses that come from the lk.server system property and default to a localhost port.

The simplest consistent fix is to prefix MyUrl.SERVER plus a "wx/" path segment and keep the rest of the path and query unchanged, so the server side can forward it. I use SERVER rather than API_URL because API_URL is mutable and meant for the main interface. Rewriting the calls onto mHttpService would be a larger refactor. The query string stays unencoded, as it is today. A test should check that the built URL starts with the configured server, includes wx/sns/userinfo, and keeps the token and openid parameters.